The permission screen's layout has been renamed to a generic, reusable name. Its generated binding class now has a different name, so PermissionActivity no longer compiles. It should use the renamed binding and keep its scroll view, lifecycle owner and status layout behaviour exactly as they are.

PermissionActivity stores its view binding in a lateinit `binding` field. In initView it casts `dataBinding` from BaseActivity2 to ActivityAuthPermissionBinding, sets `lifecycleOwner`, and passes `binding.scrollView` to getStatusLayoutManager. The layout behind it has probably been renamed, so the data binding compiler now generates MouseScrollBinding. The old class no longer exists and the import, field type and cast all break. The same kind of rename affects ThirdWebFragment, InfoDialog, UserLogoffActivity and several other screens.

The smallest correct fix is to point the import, the field declaration and the cast at MouseScrollBinding and leave everything else alone. A `scrollView` id and a `lifecycleOwner` property are still used, so I need to confirm the renamed layout keeps a view with that id and still uses data binding. Otherwise the cast or the field access fails. I also need to check that the layout id this activity supplies to BaseActivity2 matches the renamed layout, or the cast throws at runtime. A smoke test that opens the permission screen and checks the status layout attaches to the scroll view would catch both problems.